The onboarding navigation view model depends on the companion SDK through types and members with short, unclear names. The repository type, the requirement-state type and its variants, and the calls for checking requirements and initialization say nothing about what they mean. That makes the requirement check and the start-of-setup logic hard to read, review and test. I want this view model to use descriptive names for the SDK dependency, its requirement states and its members. Navigation and setup behaviour must stay exactly the same.

Right now checkRequirementsAndNavigate calls companionSdkRepository.a() and branches on the result. If the result is a ly1.a or a ly1.c, it passes that state's a() value to navigateToMissingRequirementStep. If it equals ly1.d.a or ly1.b.a, it calls navigateToStartStep. Any other state leads to no navigation. startSetup checks !companionSdkRepository.d(), emits NextFlow.Start on the main dispatcher, and, as the comment says, still runs the setup afterwards. None of these names hint at meaning. A reader has to look elsewhere to learn that one branch means Google Play services are missing, another means the China variant is missing, and the last two mean ready or bypassed.

I'm going with real names at the point of use: WearSdkInitializer for the dependency, SdkStatus with MissingGms, MissingChina, Ready and Bypassed for the states, packageName for the value passed on, and checkRequirements() and isInitialized for the members. I could keep the old identifiers and add comments or type aliases in this file. That only hides the problem and leaves the meaning in prose, which can drift from the code. Ready and Bypassed are still compared with ==, so they are probably singleton objects. The two missing states are still matched by type.

The logic must not change. Both missing-requirement branches forward the package name. Both ready-like states go to the start step. Any other state does nothing. The early return when setupStepChanges is already set stays. startSetup keeps emitting Start when the SDK is not initialized and keeps running the setup below. Only the condition and the comment wording there change, to the new member name. The declarations for these names have to line up with what this file now expects. The constructor wiring for OnboardingNavigationViewModel probably needs a look too, so that it supplies the renamed dependency.

A test should fake checkRequirements() to return each state. It should check that both missing states navigate with their packageName, that Ready and Bypassed both reach the start step, and that nothing happens once setup has begun. For startSetup, a test should check that an uninitialized SDK still emits NextFlow.Start.